Many callback and listener classes start by copying an activity's or fragment's delegated-properties array into a local variable that is never read. This dead code adds clutter and compiler warnings. Clean it out of all such handlers without changing what any callback does.

In this file, PermissionOrResultCallback dispatches on a case index. In case 0 the handler reads ReimbursementLinkedTravelActivity.$$delegatedProperties into a local. In the ActivityResult case it reads TrainingProgramActivity.$$delegatedProperties into a local. Neither local is used afterward; the code goes straight on to cast the activity and run the Intrinsics null checks. The same pattern shows up across the other handlers too: DashBoardHelper, FcmTokenListener, LogoutResultHandler, the shift and time-change handlers, TimeSheetScrollRunnable and others. They read arrays with names like delegatedProperties, propertyDelegates and delegates2.

The simplest fix is to delete each of these assignments rather than use or rename them. A plain static field read has no side effect I rely on, although whether reading it forces class initialization that matters probably needs a look. In files where KProperty was only used for that local, the import goes too. Here the type is written fully qualified, so no import changes. The null checks, casts and the rest of each branch stay exactly as they are. A test should confirm that each callback still does the same thing for permission maps and activity results, including the ignored non-OK result codes.